The data layer times its operations through the `jmonitor` wrapper. We want these timings recorded directly through JAMon instead, so every monitored operation, including conflict resolution in `Level3DNAAccountEntityConflictResolver`, reports under the same "DATA: …" labels with no in-house wrapper in between.

In this resolver, a conflict that has more than one sibling gets a `JMonitor` from `JMonitorFactory.start` with the label "DATA: Level3DNAAccountEntityConflictResolver.resolve". The call to `DNAAccountConflictResolver.resolve` then runs inside a try block, presumably with the monitor stopped afterwards. A single sibling skips monitoring entirely. The same pattern appears in `EventQueueBuilder`, `FriendsHelper`, `EventQueueEntity`, `Level3DNAAccountEntity`, `StateHistoryEntityConflictResolver` and `DNAAccountConflictResolver`. The swap has to happen in all of them together, so that no class still needs the `jmonitor` package and the build can drop it.

I'll import `com.jamonapi.Monitor` and `MonitorFactory` and call `MonitorFactory.start` with the labels unchanged, so existing reports keep their names. I'll leave the try block and the single-sibling shortcut alone. Whatever stop call comes after this, probably in a finally block, still needs a look to confirm it matches JAMon's `Monitor`. A test should check that resolving multiple siblings records a hit under the unchanged label and that one sibling records none.